The "Mine" screen fragment (Mine3Fragment) no longer builds. It imports PreferenceUtils from cn.ixbetec.util, but the class now lives in cn.ixbetec.support.utils. Its RxBinding click observables are wired through calls named `a(...)` and `d(...)`, which are not methods of the Observable API in use. Every entry point on the profile page depends on these handlers: edit profile, follows, fans, works, orders, cart, points, coupons, collection, share, help and feedback. The fragment should compile against the current package layout and library APIs, and each tap should behave as before.

Right now the fragment wires about sixteen views with `RxView.clicks(view)`, each followed by a call to a method named `a` with a next lambda and an error lambda. The one exception is `tvMyscore`, which calls `d` with only a next lambda. It is unclear what `a` and `d` are meant to be. The RxJava 1 Observable that RxBinding returns has no such methods, so none of these chains resolve. The file also imports `cn.ixbetec.util.PreferenceUtils`. Other classes in the project are moving to `cn.ixbetec.support.utils.PreferenceUtils`, so this import has to follow.

The intent of every chain is plain from its arguments. The two-lambda form is `subscribe(Action1<T> onNext, Action1<Throwable> onError)`, and the one-lambda form is `subscribe(Action1<T> onNext)`. I'll rename each call to `subscribe` and leave the lambdas alone. The navigation targets stay the same: EditMineDataActivity, WebOrderActivity, MyRewardActivity, MineGiftCardActivity and the rest. So do the statistics inserts and the `LogUtils2.logErrorWithTrace(tag, "error", error)` error paths. The companion view classes get the same treatment. Mine3FragmentView and Mine2FragmentView move to `throttleFirst`/`subscribe` on the check-in button. Their Glide chains use `with`/`load`/`error`/`centerCrop`/`crossFade`/`into`. So this fragment should match that standard API and not introduce anything new.

I considered dropping RxBinding here and using plain `setOnClickListener`, since none of these chains use any operators. That would be a larger behavioural edit, though. It would also drift from the view classes, which keep RxBinding for the throttled check-in. The smallest correct change is to name the real method. I'm also keeping the fully qualified `com.jakewharton.rxbinding.view.RxView` references as they are, because the point is to restore the build, not to restyle it.

A few details need care. The avatar and the edit icon must keep logging the same click id, "TF_BP_APP_C_077" with 6, and open the same editor with `UserPrefs.getUserUid()` and `false`. The comment above them says so explicitly. The help item logs an exposure record, StatisticsExposureInfo "TF_BP_APP_E_026", rather than a click record, and that must survive too. The `tvMyscore` chain maps to the single-argument `subscribe`. That keeps its current shape, but it has no error callback, unlike its sibling `itemMyscore`. In RxJava 1 an error reaching a subscriber without `onError` is not handled quietly. I'll flag it for a follow-up look rather than fold a behaviour change into this fix.

Beyond this file, every remaining `cn.ixbetec.util.PreferenceUtils` import needs moving. Several activities, a network helper, an API client, a models class and a home fragment are already being updated alongside this one. HomeRecommendUserAdapter's Glide chain also moves to the named methods. Other call sites in the project that still use the single-letter names probably need the same pass. I'll search for them rather than assume this set is complete. I should also confirm the new `support.utils` PreferenceUtils exposes the methods this fragment calls.

For verification, the first bar is that the module compiles with no unresolved symbols in these chains. Beyond that, a UI or instrumentation test should tap each wired view and assert the expected activity intent is launched. For edit and avatar, it should also assert that one StatisticsClickInfo row with id "TF_BP_APP_C_077" and value 6 is inserted per tap. For help, it should assert that one StatisticsExposureInfo row with "TF_BP_APP_E_026" is inserted. Attention and attention count should both reach `openAttentionList`, and fans and fans count should both reach `openFansList`.